The name-entry step of the lite registration flow has needless clutter. In its validation, each error and the analytics report first goes into a single-use local variable that only restates the expression it came from. That makes the short method harder to scan than it should be. I want it tidied so each action reads as one plain call. The empty first-name and last-name errors, the username-input report and the hand-off to the router must behave exactly as they do now.

Today, when the first name turns out empty, the method puts `getResultLiveData()` into a local `EventLiveData<AuthException>`, posts `AuthException("first_name.empty", null)` on it and returns. The last-name branch does the same through a second local and posts "last_name.empty". When both names pass, it copies `this.statefulReporter` into a `DomikReporter` local to report `UsernameEvent.usernameInput`, then calls `liteRegRouter.onUsernameEntered` with `registrationTrack.withName(firstName, lastName)` and `loginSubmitter`. None of these locals is read a second time, so each one is noise. I'll call the getter and the field directly, and drop the `EventLiveData` import once nothing in the file uses it. The `DomikReporter` type may still be needed elsewhere in the file, so I'll check before touching that import. The same inlining is going on in the SMS view model and the account selector fragment, so I'm keeping the style consistent with those.

The order and the early returns stay as they are. The first-name error still wins when both names are empty, and the usernameInput event is reported only after both checks pass. I'm not merging the two `empty` checks, since that would change which error is emitted. A test should pin down the error code for each empty field, that neither the report nor the router call happens on an error, and the track and submitter passed on success.